In the student support overview, each issue row in the list shows nothing useful. The item binding attaches to the row but never fills in the issue's title or status, never colours anything, and does nothing when tapped. Each row should show the issue's title and its status text, with the status text and the small indicator beside it in that status's colour. Tapping a row should open that issue. Until this works, students cannot tell their questions apart or reach an issue's details from the list.

Right now `StudentSupportOverviewQuestionItemBindingImpl` is an empty shell. Its only constructor passes the binding component and root up to `ViewDataBinding` with zero local fields. It looks up no views, accepts no variables, and has no click handling. That is why the rows stay blank and inert. The detail and overview fragment bindings are being filled in along the same lines, so the item binding should follow their shape. It needs a `SparseIntArray` of view ids handed to `mapBindings`, a private constructor that takes the mapped array, a single `mDirty` flag, and a `setVariable` that marks the binding dirty and calls `requestRebind`.

The row needs three views: `issue_status_indicator`, `issue_title` and `issue_status`. I'll map them into slots 1 to 3 and expose them as public final fields. Unlike the detail screen, the item has no abstract binding base to push the fields into, so keeping them on the impl is the simpler choice. There are two variables. I read id 1 as the `Issue` item and id 63 as the view model, the same view model id the fragment bindings check. Any other id returns false so that other variables can be tried. The tap goes on the root view and calls `onIssueClicked(mItem)` on the view model. The view model then decides how to open the issue, rather than the row navigating on its own.

In `executeBindings` I clear the dirty flag and only bind once both the item and the view model are set. Rows get their variables one at a time, so binding earlier would dereference a missing one. I normalise the status through `normalizeStatusKey` first. The same key then drives `getStatusTextRes` for the label and `getAddStatusIndicatorColor` for the colour, which is applied both to the status text and to the indicator's background. Deriving both from one key keeps the text and the colour from disagreeing. The overview view model still needs a look to confirm it offers these methods with these signatures, and the item layout needs a look to confirm it defines the three ids.

A test should set both variables and run pending bindings. It should then check that the title text matches the issue, the status shows the resource for the normalised key, and the text colour and indicator background both equal the view model's colour for that key. It should also check that `hasPendingBindings` is true after setting a variable and false after executing, that an unknown variable id returns false, and that clicking the root passes the bound issue to `onIssueClicked`.